The application class still starts its SDKs through the old lib.* setup entry points (logging, image loading, networking, environment, share, push, component registry), and the user-tracking setup uses builder options that the current tracking SDK is not being configured with. Startup should bring up logging, images, networking, config center, WeChat, account and image compression through the com.fenvolin/com.peltevan libraries the app now uses. Push registers the device, so it must not start before the user has agreed to the privacy terms. Starting the application repeatedly in one process, as Robolectric does per test, must not crash.

Right now initSdks runs initUserTracking, then a fixed chain of old setup calls: LogSetup.init with a LiveLogConfig, ImageLoaderSetup, EnvHelper, RequestManager, HostConfig.load, EnvSwitcher, ShareSetup, PushSetup and ComponentRegistry.register, and finally initImgCompress. initUserTracking builds a UTConfiguration.Builder with the app key plus report-on-main-thread and Xiaomi-channel options, and reads the channel through AppInfoUtil. These are the old lib.* packages, and the app is moving onto the com.fenvolin and com.peltevan libraries, so each call needs its counterpart there.

The mapping I plan: logging becomes LogConfig.setContext plus registering a console appender and an app-log appender in AppenderRegistry; image loading becomes ImageManager.getInstance and ImageConfigLoader.loadImageConfig; networking becomes NetworkInit.init2 and NetClient.INSTANCE.initialize with a NetConfig built from this context, a ClientProviderImpl and a ServiceProviderImpl. ConfigCenter and WeChatApiHolder get WDLiveAppContext, and AccountInitializer.init runs before image compression. For tracking, I use UTConfiguration.ConfigurationBuilder, keep setAppKey(UT_KEY), drop the main-thread and Xiaomi-channel options, and read the channel with AppUtils.getChannel. The channel fallback to "1000n" and the CuidCallback stay as they are. initUserTracking stays first and initImgCompress stays last.

Push is the part that changes behaviour, not just names. The old code started push unconditionally inside initSdks, which registers the device before consent on a first launch. I gate it on the same flag the launch screen uses: MTSharedStorage.forModule(LIVE) boolean "sp_key_privacy_agree", default false. If it is already set, I start push during initSdks. Otherwise it must start from the launch screen once the user taps agree. To give that path one entry point, I put PushNotifier.init in a public static method on the application class instead of calling it inline, so the launch flow can reach it without an Application instance. The agree handler calls AppConfig.initAfterPrivacyAgreed, and I still need to check that it ends up calling this method; otherwise first-run users never get push until the next cold start.

NetClient can be initialised only once per process and throws IllegalStateException on a second attempt. On a device that never happens, but Robolectric recreates the Application for each test in the same JVM. So I wrap only that initialise call and swallow only IllegalStateException, with a comment saying why. I'd rather not add a static "already done" guard of my own, since the client already enforces the once-per-process rule. Catching any broader exception would hide real configuration errors, so the catch stays narrow.

Elsewhere, the launch activity has to use forModule instead of getStorage on MTSharedStorage, the bridge parser's param field, and AppUtils.getPackageName for the UA app id. AppConfig reads its state from the same LIVE storage keys, so the privacy flag key must match exactly across the three places. I also need to check that nothing else still imports the old lib.* packages.

For tests, a Robolectric test of the launch activity covers the flows. On a fresh start the privacy dialog shows. Tapping agree writes "sp_key_privacy_agree" as true and leads to the login entrance, and the activity finishes. With privacy agreed and logged in, it routes to shop select, or to the main screen once a shop is selected. Tapping disagree finishes the launcher. Running these back to back also confirms that repeated application startup survives the NetClient once-only rule.